The detail screen still looks up the shared event bus through the old locator call, `FlowBusLocator.get(EventBusCore::class.java)`. That call no longer matches how the rest of the project gets at the bus. Other modules, such as the guide interceptor, the comment-like action and the org switcher, are being moved to a single accessor. Left alone, this screen would be the odd one out, and may no longer build against the locator. All the detail screen's posts and subscriptions for circle events and the bottom sign-up view should go through the same bus lookup as everything else. Event types, payloads and observer settings stay as they are.

Right now this activity reaches the bus with `FlowBusLocator.get(EventBusCore::class.java)` in every place. It uses the result in two ways. Several action handlers post `EventCircle`: hiding, deleting, commenting, and recommending or un-recommending. Each builds the event with an `evenType` of "1", "4", "7" or "8", sets `articleId` and sometimes `commentArticleCount` or `circleTabId`, then posts it with a delay of `0L`. Separately, the setup code registers two observers. One is for `EventCircle` with sticky set to true. The other is for `EventBottomViewShow` with sticky false. Both are bound to `this` at `Lifecycle.State.STARTED` on `Dispatchers.Main.immediate`.

The need comes from the locator itself. Across the companion changes, callers that used `get` or `getInstance` all switch to `FlowBusLocator.getViewModel(EventBusCore::class.java)`. That points to `getViewModel` being the accessor the locator now offers for the bus, so I want this file to match. I haven't confirmed whether `get` stays around as an alias. I'd rather not lean on it, because two lookup paths could in principle hand back different `EventBusCore` instances. If posters and observers ended up on different instances, events would quietly go missing.

I'm not adding a helper or caching the bus in a field. That might look tidier, but it would behave differently from the other call sites, which look the bus up at the point of use and tolerate a null with `?.`. Keeping the `?.` keeps today's behaviour: if no bus is found, the post or registration is simply skipped. The change stays a pure rename of the lookup. Observer arguments, event names (`EventCircle::class.java.name`, `EventBottomViewShow::class.java.name`), delays and the order of calls around them do not move. For example, `hideDialog()` and `finish()` still run after the post in the delete path. `initData()` and the toasts still follow the post in the recommend paths.

There are a few edge cases to keep in mind. The delete path posts, calls `hideDialog()` and then calls `finish()`. That only works if the lookup returns a bus whose lifetime isn't tied to this activity. I'd expect the locator to hand back an app-wide instance from `getViewModel`, but it's worth a check. Otherwise the event could die with the activity before other screens get it. The sticky `EventCircle` observer also relies on the lookup returning the same instance that other screens posted to earlier, or the replay won't happen.

I also need to find every remaining `FlowBusLocator.get(` and `getInstance(` use across modules. The visible companions already cover `GuideInterceptor`, `CommitLikeAction` and `OrgHandlerActionImpl`. Other screens that post `EventCircle` or observe it (list pages, the comment adapter's hosts) need the same treatment, so that every sender and receiver agrees on one bus.

A test should pin down the round trip. Fire the recommend action on this screen with an observer registered elsewhere. The observer should receive an `EventCircle` with `evenType` "4" and the matching `articleId` and `circleTabId`. Then check the sticky case: after a post, an `EventCircle` observer registered later with sticky true should still be delivered the event.